ServiceFactory in flight.display is written against the unclear types e_2 and a_2 from the vj0 and yf0 packages instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes it hard to read and hard to wire with Dagger. It should use the standard injection types.

Today ServiceFactory implements e_2<DisplayStatusMapper> and holds an a_2<FeatureConfig> named gateway. Both its constructor and the static create method take that a_2. The names e_2 and a_2 are unclear, but they are used the same way Factory and Provider would be. This class builds a DisplayStatusMapper from a FeatureConfig. Sibling factories across the project have the identical shape, among them GatewayProviderFactory and PageCacheFactory, so this is a sweep and not a one-off.

I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. I don't add adapters or wrappers. The rest of the body and the get logic should not need to change. Callers that pass an a_2 into create probably need to move to Provider too, and that still needs a look. A compile of the graph is the real test. A small unit test could then check that get passes gateway.get() through to the mapper.